In the burn toggle click handler, the local holding today's date is named `format`. That name describes how the value is made rather than what it is, so the two date columns written into the new burn record are hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the handler builds a "yyyy.MM.dd" string with `Locale.ENGLISH` from `new Date()` and stores it in a local called `format`. It then puts that value into `columns[4]` and `columns[5]` of the `ContentValues` for the new burn row. When I read `contentValues.put(columns[4], format)`, it looks like a format pattern is being stored instead of a date. I'm renaming the local to `today` because that says what it holds. The other option is to inline the expression at both puts. I'm not doing that, because it would create two `Date` instances that could fall on different days around midnight. One shared value keeps both columns identical.

This is only a rename. The pattern, the locale, and both column writes stay exactly the same. The same `format` local appears in the burn type dialog listener, where it is passed to `updateBurnState`. I'll rename it there too so the two files agree. No new test is needed beyond the existing behaviour. If one exists, it should check that both date columns hold the same ASCII "yyyy.MM.dd" string.